The shared helper object for view, window and context work lives under a Glide package and has one- and two-letter names such as b_2.B. Callers like AppResumeTracker can't tell what they invoke. Give the helpers a meaningful home and descriptive names, keeping behaviour unchanged.

AppResumeTracker imports b_2 from com.bumptech.glide, and both register and track call b_2.B(activity). Judging by the doc comment, that hides the soft keyboard. Nothing about "B" says so, and the package implies a Glide dependency rather than our own code. The helper object holds many one-letter functions, including visibility toggles, a throttled click listener, a back-press callback, analytics logging and a network check. So the fix is a rename and a move across the app, not a local alias.

I'm moving the object to com.branetor.apps.core.utills as AppHelpers and renaming B to hideKeyboard, with C becoming the view-taking overload. Here that means swapping the import and making both calls AppHelpers.hideKeyboard(activity). The Java call sites still need @JvmStatic, which stays in place. Every other caller, such as SpellCheckerActivity and TextActivity, needs the same import and name updates, and I should grep for any remaining com.bumptech.glide.b_2 references. A compile is the main check. A test could confirm that register still hides the keyboard when no view has focus.